The screen-test helpers `repondre` and `messageDe` in `EnvironnementEcrans` run the action that opens a modal window on a plain background thread rather than on the event thread, where a real click would run it. When the test closes the window at once, that thread and the event thread can end up waiting on each other, so tests hang or flake. These helpers should run their actions on the event thread, like the other test helpers.

At present `repondre` starts a bare `Thread` on the action. It then polls until the wanted window appears, makes the gesture on it, and waits for the thread to end or for the 20000 ms limit to pass. The modal window is therefore shown off the event thread. When the gesture closes it immediately, the showing thread and the event thread can each wait on the other. `EnvironnementOutils.lancer` is being changed to start a thread that runs the action through `SwingUtilities.invokeAndWait`. That puts the action on the event thread, as a click would, and the thread stays alive until the action ends. Because of that, the existing `fil.isAlive()` loop keeps working.

I'll replace the hand-made thread with a call to `lancer`. The other alternative is to wrap each action in `surEdt` inside a bare thread, as `MgenCtrlTest` and the budget test do today, but that repeats the wrapping at every call site. `messageDe` goes through `repondre`, so only its comment needs to change. `EnvironnementConges.messageDe` has its own copy and needs the same change. One edge case: an exception thrown by the action now surfaces as an `IllegalStateException` on the launched thread. A test should check that a modal dialog closed right after it appears no longer hangs, and that its message text still comes back.